In the `movefile` activity, `onCreate` uses bare integers where the Android framework has named constants. The SharedPreferences mode is passed as 0, and the orientation lock passes 1, 9, 0 and 8 to `setRequestedOrientation`. A reader has to already know the framework's numbering to see which orientation each branch locks to, and a wrong number would look just as plausible as a right one. I want this activity to state these values by their framework names, consistent with the rest of the app. The behaviour should stay exactly the same: same preference file and mode, and the same orientation chosen for each configuration and rotation.

In `onCreate`, `movefile` opens "Setting_mntFolder" with mode 0. It then locks the screen to its current orientation. For portrait, it uses 1 below SDK 8. Otherwise it uses 9 when the rotation is `Surface.ROTATION_90` or `ROTATION_180`, and 1 for any other rotation. For landscape, it uses 0 below SDK 8. Otherwise it uses 0 for `ROTATION_90` or `ROTATION_0`, and 8 for any other rotation. These numbers are the framework's values for portrait, reverse portrait, landscape and reverse landscape. Mode 0 is `MODE_PRIVATE`. So the problem is readability, not a functional bug. I'm doing the same cleanup in `moveback` and in the listeners that pass raw Toast durations, progress styles, service names and wake-lock levels.

I'll replace each literal with its named constant and import `ActivityInfo`. `MODE_PRIVATE` is already inherited from `Activity`, so it needs no import. I'm deliberately keeping the control flow as it is. The rotation-to-orientation mapping is odd on its face, since `ROTATION_90` appears in both branches. It depends on the device's natural orientation, and changing it could alter behaviour on real hardware. That is outside the scope of a rename. I'm also keeping the `SDK_INT < 8` guard and the literal 8 in it, because that check is about the `getRotation` call, not the orientation values.

There is one edge case. The reverse orientation constants were only added to `ActivityInfo` in a later API level than the plain ones. They are compile-time constants and get inlined, so referencing them shouldn't change behaviour on older devices. Lint may still flag them, so that is worth checking. For tests, I'd pin down the orientation requested for each combination of configuration and rotation, and confirm the preference file still reads back the same values.